The accessors on ClassicTeamSelectView that return the currently selected team and player row are named selectedTeamIndex0() and selectedPlayerIndex0(). The trailing "0" is unclear, and the names are easy to confuse with the state they read. They should get clear names, and every caller should use them, with no change in behaviour.

ClassicTeamSelectView exposes two small functions, selectedPlayerIndex0() and selectedTeamIndex0(). They just return selectedPlayerIndex.wrappedValue and selectedTeamIndex.wrappedValue. The "0" suffix says nothing, and the names sit right beside the state they read, which makes call sites harder to follow. I'm renaming them to currentPlayerIndex() and currentTeamIndex(). That matches the existing currentSquad() and says they report what is selected right now. I considered removing the accessors and reading the wrappedValue at each site instead, but OccupiedSlotRow reads the selection through the owner view, so a named accessor on the view stays the cleaner contract.

This is a pure rename. Every caller has to move over: isSelectionValid, currentSquad, confirm, the tab and row loops in ClassicTeamSelectBody, and OccupiedSlotRow's two colour checks against slot.teamId. A grep for the old names should come back empty once I'm done. A test should pin down that the highlighted row, the background colour and the arguments passed to onSelect stay exactly as they are for a given selection.